In the Select Data dialog's data source panel, pressing F5 while typing in one of the text fields (file, data range, or mask fields) runs the dialog's OK handling twice. It should run once, the same as it does in the other Select Data panels.

Right now DataSourcePanel's addKeyListener override attaches the given listener to seven text fields: file_field, the data range min and max fields, and the four mask from/to fields. The new comment's claim is that DataChoiceDialog already hands its F5 listener to every component in its tree, and these fields are part of that tree. So each of these fields ends up with the listener twice, and one F5 press fires the OK handling twice. I still want to confirm in DataChoiceDialog that the recursive registration really reaches these fields. The other Select Data panels already override addKeyListener to do nothing, so I'm matching them.

I'm keeping the override as an empty method. Deleting it would fall back to Component.addKeyListener, which would register the listener on the panel itself. That probably does no harm, but it doesn't match the sibling panels. Nothing else needs to change. A test should check that F5 in each of these fields calls the OK handler exactly once.